The subscription FAQ screen no longer builds against the shared Compose components it uses. Its calls to the video player, the primary button, the FAQ row and the HTML-formatted description still pass arguments under names those components no longer accept, and the loading row and description formatting refer to helpers that have since been replaced. The screen should compile again and look and behave exactly as before: the same description text, video, start button with its disabled look and subscribe-error handling, loading state and list of questions and answers. Matching sibling subscription screens are being brought in line alongside it.

The empty-state branch of SubscriptionFaqScreen renders the description through FormatHTML(stringResource(...)), a BaseVideoPlayer called with player and backgroundColor, and a PrimaryButton called with buttonText and disabled. While isFaqLoading is true, the list shows BoxLoadingIndicator, and each FAQ row goes through FaqLineItem with title and description. These names no longer match the component signatures. The calls are stale, and the same kind of drift turns up in the edit content, source and list screens, which are being realigned at the same time.

I want to fix the call sites and leave the components alone. The components are shared, and the other subscription screens are already moving to the new names. The string now goes through annotatedStringResource, which takes the resource id directly. The player arguments become exoPlayer and shutterBackgroundColor, with the same "#FFFED9E9" value. The button gets text and lookDisabled, still driven by !isSubscribed. FaqLineItem gets question and answer from the same data fields. The loading row calls faqLambda4(). That name is unclear, so I still need to check that it exists, is reachable from here, and draws the same loading indicator as before. The annotatedStringResource import comes from a bare components package, and I need to confirm that path resolves.

One point needs care. lookDisabled probably changes the button's appearance only and keeps it tappable. That fits the onClick, which checks SubscriptionsManager.canSubscribe() and sets showSubscribeError. The list screen also calls SubscriptionFaqScreen with faqAction and isBottomSheetModal, so I need to check that this screen's own parameters match those names. A test should cover that the screen builds and renders the description and video, that a tap on the start button shows the error when canSubscribe is false, that the loading row appears while isFaqLoading is true, and that each FAQ row shows its question and answer.